This playlist manager no longer matches the shared playlist, loader and audio-service API that the other playlist managers in the project now use. It still calls the old names for the loader's failure check, its saved-time field, its read step and its state checks. It also uses the old repeat setting and the old audio-service notification calls. As a result it is out of step with its siblings and probably does not build. It should load, expand and shut down exactly as it does today, using the same names as the other managers.

This manager has three parts that touch the shared types. The load path opens the file through fileLoader and checks that it was neither cancelled nor failed, using hasFailed(). It then reads dateSaved to work out the file's age, builds the playlist with load(this), and notifies AudioService.playlistLoaded. The expand path copies shuffle, continuous, repeat and currentIndex from the old playlist onto the expander, then calls AudioService.playlistExpanded with the pre-expansion playlist. onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(). The shared Playlist class and its loader now use different names. The sibling manager already calls isFailed(), timestamp, read(this), AudioService.onPlaylistLoaded and AudioService.onPlaylistExpanded, and it checks isPending()/isRunning(). The new Playlist class declares repeatMode, not repeat.

I want to map each old name onto its counterpart and leave the logic alone. The other choice would be to keep compatibility aliases on the loader or on AudioService. That would leave two vocabularies for the same states, and the other managers have already moved. So the cost of the alias is all downside.

The one mapping that needs care is the loader state check. "Loading or saving" becomes "pending or running". The outer guard stays the same: a loader is never cancelled while the manager's status is SAVING. So a save that is in progress still survives onDestroy, and anything not yet finished is cancelled. I'll reword the comment to say "pending or running" so it matches the check. The staleness test keeps its exact form. The check only applies when maxAgeMillis is greater than zero. The file counts as stale when the difference is negative or larger than maxAgeMillis. The clock is still read before open(), so age is measured from the start of the load. The expander still receives currentIndex, and AudioService still gets the playlist as it was before expanding, before sendExpandedBroadcast switches currentPlaylist.

The rest of the expand and destroy code in this file should still be checked against the new expander API. That includes the expander cancellation and the save path, which may use old names that still need updating. A test should pin down four things. A failed or cancelled open leaves the status unset and sends no notification. A fresh file reaches onPlaylistLoaded with FRESH status. An expanded playlist carries over repeatMode, shuffle, continuous and currentIndex. onDestroy cancels a pending or running loader unless the status is SAVING.